Money amounts are formatted through several differently named helpers. Among them are formatAmount, formatFee, formatAmountValue, formatAmountText, formatWithCommas and formatPrice, and they come from different packages. Screens should show fees, totals and prices through one shared formatter, so that "MMK" amounts look the same everywhere and there is a single place to change the format.

In the doctor search adapter, the online booking fee is turned into text by calling NavHelper.formatAmount from the util package. "MMK" is then appended, but only when onlineBookingAvailable is true and the fee is non-empty. Otherwise the text is blank. The other adapters and fragments reach similar helpers under other names and packages, so each screen may format numbers a little differently. I am moving every caller onto one formatter in dev.quatavel.heal.helper. From Kotlin I use it as an extension, item.onlineBookingFee!!.formatAmount(). Java callers go through NavHelper.formatAmount in that package.

The guard condition and the " MMK" suffix stay exactly as they are. The `!!` is still only reached after the non-empty check. I still need to check how the shared formatter handles strings that are not numeric. A test should assert that a numeric fee gets the expected grouping with "MMK" appended, and that an unavailable or empty fee produces "".